The helper that builds the About dialog, and its app-version lookup, are hard to read. Nearly every local variable is declared on one line and assigned on the next. getAppVersionName also declares all its locals in a block at the top before using any of them. The result is long, noisy methods where it is hard to see what each view lookup does. I want this code tidied so each variable is declared where it gets its value. The dialog must look and behave exactly as it does now: same title, texts, links, visibilities, icon and OK button.

Right now createAboutDialog declares dialog, wrapper, builder and title up front and assigns them a few lines later. Each view lookup follows the same two-step pattern: a final View or TextView is declared, then assigned from aboutView.findViewById, then null-checked. At the end, dialog is assigned from builder.create() and then returned. getAppVersionName declares versionName, packageManager, packageName and packageInfo in a block, assigns them after a blank line, and fills packageInfo inside the try. None of this split serves a purpose. No variable is reassigned between its declaration and first use, so every pair can become a single initialized declaration.

This is a readability cleanup with no change in behaviour. It probably belongs with other tidying in the project, such as giving the AudioCacheService setters parameter names that say what they hold instead of the generic item. I keep the final modifiers where they already exist. I also keep the order of evaluation. The title is still computed from about_dialog_title and app_name before the ContextThemeWrapper with R.style.AboutDialog is built. The builder is still created on that wrapper, so the themed inflation the comment describes is unchanged.

The repetition suggests a bigger refactor: a small helper that finds a view by id and hides it if present, which would cover the four Andromo and custom-text blocks and the analytics notice. I'm not doing that here. It would change the shape of the method, not just its declarations, and it is worth doing on its own where it can be reviewed on its own. For the same reason I leave the Analytics.isEnabled() call where it is, even though its result is discarded. The existing comment already says the notice is always hidden, and removing a call is not a formatting change. The dialog and variable goes away entirely, and the method returns builder.create() directly. Nothing else read that variable.

In getAppVersionName I move the PackageInfo declaration into the try block, since that is where it is assigned and used. I still need to check the catch and the rest of the method to confirm nothing refers to packageInfo outside the try. If something does, the declaration has to stay outside. versionName must stay declared before the try with its empty-string default, because the try overwrites it and the failure path relies on the default. The comment noting that versionName can itself be null when the manifest declares none stays accurate. Whether that null should be normalized is a separate question this cleanup does not settle.

Edge cases are mostly about not breaking what already works. Every null check on a lookup result stays, so layouts missing an id keep being skipped. Html.fromHtml on the version and developer strings, the LinkMovementMethod-style setup for the developer link, the hardcoded build string "4.5.2/331" and copyright year "2015", the forced-visible separator and the GONE containers must all survive untouched. The same goes for the null positive-button listener and the ic_launcher_icon icon.

A test should pin the observable result. The created dialog should carry the formatted title. The app_version view should show the package's versionName inside the formatted string. The developer view should be visible with a clickable link. The separator should be visible, and the Andromo container, logo, banner, custom text and analytics notice should all be GONE. A second check should cover getAppVersionName returning the versionName reported by the PackageManager. It should also cover falling back to the empty default when the package lookup fails.